The Liquid download settings screen (the fragment listing apps with on/off switches and "install" rows) is very hard to read and maintain. Nearly every framework and preference call in it goes through short, meaningless names (things like A2, x1, U0, m1, C(), W0, d3), and even its comments refer to them. Nobody can tell at a glance which lifecycle step runs when or what a preference call does. The screen should read in the standard Android fragment and preference vocabulary, with its behaviour unchanged: the same rows, switch handling, install button, empty state, title and toolbar.

Right now the fragment works, but it says everything through opaque names. Its overrides are W0, a1, d3, v1, w3 and x3. Rows are built with U0, m1 and X0, added to the category with x1, and the category is cleared with H1. The switch listener is attached through b1 and its state is read back with E() and z1(). The install row's listener type is b_2 with a callback named a, and the market intent is fired through N2. The activity comes from C(), strings from n0, the preference lookup is m, and the toolbar field is l1. Even the comments refer to these names, for example "set only after W0 runs" and "If C() returns null". Reading the code means keeping a translation table in my head. What each name most likely means can be read from its use: W0 takes a Bundle and sets the context from J(), so it is onCreate with getContext(). d3 takes a Bundle and a String and loads an XML resource, so it is onCreatePreferences with addPreferencesFromResource.

I'm going to rename these to the standard androidx Fragment and PreferenceFragment names: onCreate, onCreateView, onCreatePreferences and onViewCreated. For preferences that means setIcon, setTitle, setKey, setVisible, setChecked/isChecked, getKey, findPreference, addPreference and removeAll. For the fragment itself it means getActivity, getContext, getString and startActivity. On the COUI side, the listener becomes setOnStateChangeListener with OnStateChangeListener.onStateChange, the button label setter becomes setButtonText, and getTitle/getToolbar return the title string and the toolbar field. I'll also swap ServiceLocator.Holder.INSTANCE for the getBitmapProvider() accessor, and fix the comments so they name the real methods. I'm deliberately not restructuring anything. The executeFixed background build and the runOnUiThread hand-off stay as they are. So do the null-activity drop, the cast of the category lookup, and the quirk where the switch reads pref.isChecked() instead of the newValue argument. Mixing cleanup with behaviour changes would make regressions impossible to attribute.

The main risk is overrides. If the superclass, PresenterPreferenceFragment, or the androidx base still dispatches to the old short names, then renaming W0 to onCreate would quietly turn an override into a new, unused method. @Override is on every one of them, so a mismatch fails compilation rather than silently skipping context setup or onCreatePreferences. Still, I need to check that the base classes and the COUI library really expose onCreate, onCreateView, getTitle, getToolbar, setButtonText, setOnStateChangeListener and a toolbar field under those names. The same goes for ServiceLocator.getBitmapProvider() existing and returning something with loadBitmap(String, boolean).

This has to land together with the files that touch the same types. LiquidDownloadActivity should use setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit(). LiquidPresenter moves to LiquidSwitchManager.getInstance() and drops the super(0) call, so PresenterImpl probably needs a no-arg constructor; that still needs a look. The related McsLog, StatusBarUtils, StopStrategyCache and ThreadUtils renames in the other classes go in alongside so the build stays consistent.

A few edge cases are worth keeping in mind. The context is still only available after onCreate, so renderIcon must not run before that, as the updated comment says. onCreateView still looks up the category before calling super. I should check that findPreference returns a non-null value at that point, since the preferences are added in onCreatePreferences. setEmptyState still tolerates a missing empty-content entry. Rows built while the activity is detached are still dropped.

For tests, I'd pin down the visible behaviour rather than the names. showApps with a mix of installed and uninstalled apps should produce switch rows keyed by package, with icon, label and initial checked state, plus install rows with the install button text. Toggling a switch should call setAppSwitch with that package and the new checked value. Triggering the install row's state change should start a VIEW intent with the market URI for that package and FLAG_ACTIVITY_NEW_TASK. setEmptyState(true/false) should flip the visibility of the empty entry and the category. The title and toolbar should come back from getTitle and getToolbar.